The stream player misbehaves on some audio streams. Audio frames that are unusually large, or that grow larger partway through a stream, can crash audio batching or overflow its buffer. Some non-AAC sound formats are wrongly treated as AAC and routed to the AAC decoder. The pause and stop flags are also not reliably seen by the processing threads. Playback should survive any frame size, use the right decoder for each format, and stop or pause promptly.

Audio batching sizes its buffer from the first frame. It computes queuedAudioDataCount as floor(384 / (available-1)) and allocates that many payloads plus one format byte. When a payload is larger than 384 bytes, the count becomes zero and the buffer holds only the format byte, so the first append overflows it. Later frames are also copied in with System.arraycopy without any bounds check. If a frame's payload is larger than the first one, the fixed-size buffer can overflow even when the count is non-zero. I'll clamp the count to at least one and grow the buffer with Arrays.copyOf whenever the next payload would not fit. I could resize the buffer to each frame's size instead, but that would change the batching sizes for ordinary streams. Growing the buffer only when a frame would not fit leaves the common case untouched.

The format check masks soundFormat with 0xa0 and compares the result to 0xa0. That mask ignores bits 4 and 6, so several other high-nibble values match as if they were AAC. The correct mask is 0xf0, which keeps the full format nibble.

isPlaying and isPause are read in loops on the two processing threads and written by release() and the pause calls from another thread. Marking both volatile makes those writes visible to the loops.

Tests should cover four cases. A first audio frame with a payload over 384 bytes must batch without an exception. A frame larger than the first must append correctly. A soundFormat such as 0xb0 or 0xe0 must not create the AAC decoder. 0xa0 with low bits set must still create it.